The shared word pattern in SpanUtils2, and every place in CueBuilder that reads it, is typed as WordRegex, a one-off wrapper that only holds the "\S+" expression. Callers should see it as a standard Kotlin Regex so they can use the ordinary matching API. Word spans in cues must match exactly as they do now.

Right now SpanUtils2.wordPattern is declared as WordRegex and built with new WordRegex("\\S+"). CueBuilder copies it into local variables of that same type in three spots: the subscription branch of buildText, the aligned-color branch where a FunctionFactory is made, and the run-style loop that reads CueStyle. The expression itself is fine. The problem is the wrapper type, which ties every caller to WordRegex instead of the stock kotlin.text.Regex. That file already imports kotlin.text.MatchResult, so probably the code around these locals works on standard match results anyway.

I'll declare the field as Regex and build it with new Regex("\\S+"). I'll keep the same pattern, so a word is still any run of non-whitespace. Then I'll retype the three locals in CueBuilder and add the kotlin.text.Regex import to both files. Keeping the field name means nothing else needs renaming. Whatever these locals are passed to later has to accept a Regex, and I need to check that, along with any other users of WordRegex. A test should confirm that matches over mixed whitespace, including leading and trailing spaces and empty text, give the same word ranges as before.